The Actor movement and collision code carries dead weight that makes it harder to read. The walk-animation logic guards every frame toggle with a modulo against a local delay that is always 1, so the check can never fail and only suggests a configurable delay that does not exist. There are also locals that are declared but never used, and a pointless null assignment. Please tidy this up so the code states plainly what it does: the walk frame alternates every tick for kind 8 actors. Behaviour must stay exactly the same.

Right now the update method declares currentDelayX = 1 and, in each of the four direction cases, toggles the walk frame only when kind == 8 and GameView.tick % currentDelayX == 0. Any integer modulo 1 is 0, so the second condition is always true and adds nothing except a hint of tunability that nothing uses. The comment even says a delay of 1 toggles every tick. I'll drop the local and the modulo term, leaving just the kind == 8 check, and reword the comment to say the frame toggles every tick while keeping the note that the pairs 2/3, 0/1, 6/7 and 4/5 line up with setDirection. I considered keeping the delay as a field so it could be tuned later, but nothing sets it, so keeping it would just move the dead code elsewhere.

Other leftovers: after findCollision(tmp) the code sets tmp = null. tmp is a local that goes out of scope right after, so the assignment does nothing. In findCollision the ints c and d are initialised to 0 and, as far as I can tell, never read; in getTilesUnder xCount looks equally unused. Before removing them I'll confirm against the full method bodies that no later line refers to c, d or xCount, since the compiler will tell me anyway if one does.

The only edge case I can think of is GameView.tick being negative or zero; modulo 1 still yields 0, so dropping it cannot change anything. The position clamping and snapToTile stay exactly as they are. A test should pin down that a kind 8 actor moving in each direction alternates between its two frames on consecutive updates, that actors of other kinds keep their frame, and that collisions are still found as before.